Viewing another user's medals can crash when the server leaves out parts of the medal info, such as when there are no slot medals list or no unobtained-medals block. Paging can also keep asking for more pages when the page counter passes the reported total. The screen should show whatever data arrives and stop paging reliably.

In the first-page path, `occupiedMedalSlots` is null-checked, but `medalList` is used for `addAll` without a check. Whether it can be null at that point depends on the code above, which I still need to look at. Since the server may omit fields, I'll create an empty `ArrayList` when it is null. When loading a page, `userMedalInfo.getAvailable_medals()` is dereferenced right away to read `getTotal_page_num()`. A response without that object throws. In that case I'll set `totalPages` to `pageNo + 1`. That equals the `currentPage` value set in the next statement, so paging ends cleanly and does not guess at more pages.

`onDataReceived` returns true unless `totalPages == currentPage`. If `currentPage` ever moves past `totalPages`, for example when the total is reported as 0 or drops between requests, the equality never holds and loading keeps going. Using `currentPage < totalPages` keeps the intended result: with 3 pages, pages 1 and 2 still give true and page 3 gives false. It also stops in the overshoot cases. Tests should cover a null `getAvailable_medals`, a null medal list together with non-null slot medals, and the has-more result at the last page and past it.